The distributor requests (merchant registration check, merchant base info, merchant image range, and the carmayor lookup) each have a fixed server address typed into the request URL. Pointing the app at another backend means editing every call by hand. Across the app's services these fixed addresses do not even agree on one host. All of these requests should go to the single server base the app is configured with, so that switching environments is one change and every service talks to the same backend.

Today every method in DistributorService builds its URL from a literal that holds a scheme, a raw host, a port, and the "carmayor" context path. That string goes to CarmayorSite.generateRequestUrl along with the userid/tokenid parameters and the per-call parameters. Four calls do this: verifymerreg, merchantbaseinfo, merimgrange, and getCarmayor on Other.hoyip. The sibling services (UserService, UserInfoServer, OrderService, PerfectDataService, PerfectDataFragment) hold the same kind of literal. Some of them point at a different host than the others, so requests from one login session can end up on two backends.

The fix is to take the host and context-path part from CarmayorSite.Site and keep only the path after the context, such as "common/merchant/Merchant.hoyip?behavior=…". A new per-service constant would only spread the duplication around again. The app already treats CarmayorSite as the place that builds requests, so the base address belongs there too. Because each path begins with "common/" and no leading slash, I still need to check that Site includes the context path and ends with exactly one slash. If it does not, every URL breaks the same way. The "?behavior=" part stays inside the base string, so generateRequestUrl must keep appending its parameters with "&", as it does now.

The other services need the same substitution so nothing still points at an old literal. A test should check that each of these four methods produces Site plus the expected path, with the behavior value and parameters unchanged.